The add-player verification dialog is written against types whose names are unclear: it extends `b`, its `show` override takes an `h_2` and uses an `l_2`, it builds its dialog with `d.b.a.d_2.a`, and it logs through `e_2`. This makes the class hard to read, review and maintain, and it is inconsistent with the other dialog fragments being moved to the standard AndroidX fragment, dialog and logging types. The dialog should be expressed with those readable AndroidX and logger types. How it shows, builds its view, logs and verifies players must not change.

Right now `AddPlayerVerificationFragment` extends a class named only `b` and overrides `show(h_2 manager, String tag)`. Inside that override it gets an `l_2` from `manager.a()`, calls `d(this, tag)` and `h()` on it, and catches any exception. `onCreateDialog` builds its dialog with `new d.b.a.d_2.a(getLifecycleActivity(), CustomAlertDialogStyle)`, inflates `raw_dialog_fragment_add_player_verify`, binds with ButterKnife and wires the OTP buttons. Logging goes through `e_2.a` and `e_2.b` in `onCreateDialog`, the OTP callback, `verifyByEmail` and `verifyByNumber`. The behaviour is fine. The problem is that none of these names says what the type is, so anyone reading the class has to guess.

From how they are used, the roles are clear. `b` is the dialog fragment base, `h_2` the fragment manager, `l_2` the transaction it hands out, `d_2.a` an alert dialog builder, and `e_2` a logger. The sibling fragments (`BattingStyleFragment`, `BallVideoListFragment`, `WriteReviewFromScorecardFragment`) are getting the same treatment. They move to `androidx.fragment.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`, `AlertDialog.Builder`, and `com.orhanobut.logger.Logger`. I'll use the same mapping here so the dialogs stay consistent. A local wrapper or alias for the old names would be the other option, but it would keep the confusion and break the pattern the other files follow.

This is only a change of types and names. I keep the method calls on those types exactly as they are: `manager.a()`, `fragmentTransaction.d(this, tag)`, `fragmentTransaction.h()`, `Logger.a(...)` and `Logger.b("OTP in response: %s", ...)`. The `@Override` on `show` has to line up with the new base class signature, so the parameter type becomes `FragmentManager`. The try/catch stays, so a failed show still produces no dialog and no crash. The style argument to the builder, the layout, the ButterKnife binding and all the verification logic stay the same. That includes the last-five-digits comparison in `verifyByNumber` and the case-insensitive email match.

Other pieces still need a check. `WriteReviewFromScorecardFragment` imports `androidx.appcompat.app.AlertDialog` explicitly. Here the builder is used by its simple name `AlertDialog.Builder`, so I need to confirm that an `AlertDialog` import resolves in this file and that it is the appcompat one, not the platform one. The old `d.m.a.*` and `f.o.a.e_2` imports go away, and I should confirm nothing else in the class still depends on them. Callers that pass a manager into `show` should already hold something compatible with `FragmentManager`, but that probably deserves a quick look. The other unseen fragments in the same batch need the same edits.

Since behaviour should not move, tests should pin it down. The dialog should show through `show(manager, tag)` without throwing and should inflate with the custom style. The OTP error path should show the error message in the bottom bar. `verifyByEmail` should return a result only when the email matches ignoring case. `verifyByNumber` should accept only the last five digits of the player's mobile number. A plain compile of the module also confirms that the override and all the simple names resolve.